The read-structure block captures one layer too many. Its box is meant to be a single layer, but the layer above is read as well, so a block sitting on top ends up in the saved palette. Height should count layers the same way width and depth do.

Today, StructureReader and Structure treat the y size differently from x and z. Callers pass 0 for a structure that is one layer tall, so the height acts as a last index while width and depth act as counts. The read-structure block probably hands over a real layer count, so the scan runs one layer past the box. In the test, the grass placed at (1, 66, 1) lands in the palette next to tin, tile and air, although that block sits above the one-layer box.

I could make the block pass its height minus one, but that keeps the odd convention in the API and invites the same mistake elsewhere. Instead I will make height a count everywhere, so one layer is 1. Every caller that passes 0 today has to move to 1, including the tests that build a Structure directly or construct a StructureReader, and the writer needs a look so it places the same number of layers. The read-block test should pin the palette to exactly tin, tile and air. A matching write test should check that a block one layer above a one-layer structure is left untouched.